Saved invitations can silently overwrite each other. The file name is "Invitation" + date + "-" + time + ".jpg", but the time uses the 12-hour clock with no AM/PM marker, so a save at 03:15:22 and one at 15:15:22 on the same day get the same name. Names should use the 24-hour clock so each second of the day is distinct. The output stream should also always be closed, even when writing the image fails.

In SaveInvitationTask the name is built from two SimpleDateFormat calls, "yyyyMMdd" and "hhmmss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so morning and afternoon saves at the same clock time collide, and the later JPEG replaces the earlier one. Adding an "a" marker would also make the names distinct, but it puts letters into the name and breaks its plain digit form. Switching to HH keeps a fixed six-digit time that also sorts in chronological order. I am updating the comment above the name to describe the 24-hour form.

The second issue is the stream. fOut is declared as null near the top of the method and assigned inside a plain try. If compress or flush throws before the explicit close, nothing closes it, and the file handle leaks. I am moving the declaration into a try-with-resources header on the FileOutputStream for fileImage, so it closes on every path, and dropping the outer declaration. The explicit fOut.close() inside can stay; closing a FileOutputStream a second time is harmless. I still need to confirm that no catch or later code in the method uses fOut, because after the move the variable only exists inside the try.

NewAiCardInvitationActivity gets the same try-with-resources fix for Card.png. A test should pin that an afternoon time formats as, for example, "151522" and not "031522". Because the name comes from Calendar.getInstance() inside run, that is probably easiest to check through the formatter pattern rather than the whole task.